ChangePasswordFragment no longer lines up with the rest of the screens built on BaseUiStateFragment. It passes only a view model and a UI state as type arguments, in its own order, while the other fragments are moving to one order: binding, UI state, view model. Its binding inflater casts the inflate result unchecked, so a wrong layout type only fails at runtime. Its calls into the change-password view model and UI state also use old member names. The fragment should follow the shared contract, inflate its binding with compile-time types, and keep its behaviour unchanged.

Right now ChangePasswordFragment declares BaseUiStateFragment<ChangePasswordViewModel, ChangePasswordUiState>. WalletFragment uses three arguments in yet another order, LoyaltyUserLevelFragment uses two, and TournamentListFragment and LoyaltyCasinoBonusFragment use none. The fragments that are moving all settle on the same three-argument order: binding, UI state, view model. So the base class is probably being reshaped to that signature, and this fragment has to declare ChangePasswordAbstractBinding, ChangePasswordUiState and ChangePasswordViewModel in that order. Otherwise it probably won't compile against the base.

The bindingInflater getter is the other weak spot. It takes bindingProvider.bindingHelper, wraps its inflate call in a fresh three-argument lambda, and casts the result to ChangePasswordAbstractBinding under @Suppress("UNCHECKED_CAST"). The KDoc already says a wrong layout type is only caught at runtime. I could keep the lambda and simply fix the generics, but the cast would still hide any mismatch. The better option is to get the helper from the provider through a method typed to this binding, provideChangePasswordAbstractBindingBindingHelper. Its inflate then returns the right type, and a plain function reference fits the (LayoutInflater, ViewGroup?, Boolean) -> Binding shape. The wallet and loyalty-level fragments are moving to this pattern too. With that in place the suppression goes, and the KDoc keeps only the remark that still holds: each read builds a new function reference. I'm not caching it here, because the other fragments don't either.

The view model and state have been renamed, so the call sites need to follow. The three text watchers now call onCurrentPasswordChanged, onNewPasswordChanged and onConfirmNewPasswordChanged. The save button calls onSaveChangesClicked. In onStateChanged, the error fields become tilNewPasswordErrorText, tilNewPasswordConfirmErrorText and tilCurrentPasswordErrorText, and the enabled flag becomes isEnableChangePasswordButton. I'll check each one against the view model and state classes, because the confirm field is easy to wire to the wrong handler.

The behaviour itself stays the same. Null text still turns into an empty string through orEmpty before it reaches the view model. Each error is still read with ?.resolve(requireContext()), so a null error clears any message shown before. All three TextInputLayouts and the button are still rewritten on every state. Validation stays in the view model, and the click listener only forwards the event. Once the inline lambda is gone, the LayoutInflater and ViewGroup imports in this file may no longer be used, and I'll check that.

Other places probably need the same work. The remaining BaseUiStateFragment subclasses need the same type-argument order. Their bindings should come from typed helpers rather than cast lambdas, and any of them still using getViewModel() or getBindingInflater() should switch to the override val properties. The change-password binding provider also needs its typed accessor, and that still needs a look.

For tests, the main point is that the fragment compiles with the three type arguments in order and without the unchecked cast. After that, a fragment-level test should show three things. Typing in each field reaches the matching view model handler with the right text, and a null sequence arrives as an empty string. Tapping save calls onSaveChangesClicked once. A state carrying an error on one field shows it on the right TextInputLayout, and a later state with a null error clears it. The button's enabled state should also follow isEnableChangePasswordButton in both directions.